RunRuleActivity no longer builds against the current RuleDispatcher. Its three calls to runRuleById still use the old named parameters for the rule id, the trigger data and the toast flag. The as-app path and both screen-reader paths need to start rules exactly as before: tagged with the right trigger ("AS_APP" or "SCREEN_READER") and without showing a toast.

RuleDispatcher.runRuleById is called in three places in RunRuleActivity, two of them as fallbacks when direct() does not start the rule itself. One is the as-app caller path. The other two are screen-reader paths, one through a pick and one through SrShortcuts.resolve returning a Pick.Rule. All three pass named arguments ruleId, triggerData and showToast = false. The dispatcher now names those parameters id and values, so these calls fail to compile. I keep the named style rather than switching to positional arguments the way ReaderLink does. Names make it obvious which map is the trigger data, and they break loudly if the parameters are reordered again. The trigger maps stay exactly as they are.

The toast flag is the subtle part. ReaderLink still passes four positional arguments with false last, so a fourth parameter probably still exists. If it defaults to false, I can simply drop showToast here. I need to confirm that default before relying on it. If it defaults to true, every as-app and screen-reader launch would start showing a toast, and I would have to pass it explicitly under its current name. A test should run each of the three paths, the first two through a case where direct() returns false. It should check that the dispatcher receives the right rule id and trigger value, and that no toast is requested.